Saving a parking-lot favorite reports success even when the server rejects it with a nonzero status. If the response cannot be parsed, the caller is never notified at all, so the screen can hang or show the wrong result. Every outcome should reach the caller: success on success, failure otherwise.

Right now the response handler casts `_jtParser.nextValue()` to a `JSONObject`. When status is 0 it calls `delete.getParkCollectSaveSuccess` with the server's msg. In the else branch it calls that same success callback, so a rejected save looks successful. The `JSONException` catch only prints the stack trace and never calls the delegate. A malformed body leaves the UI waiting. Also, if the body parses to something that is not an object, the cast would probably throw `ClassCastException`, which that catch does not handle.

I'll build the object with `new JSONObject(_jtParser)`, so any non-object input fails as a `JSONException`. In the catch I'll call `getParkCollectSaveFailed` with the same "网络异常，请重试！" text the null-response branch probably uses. The else branch will call the failure callback with the server's msg. The other protocol classes share these parse and catch habits, so they should get the same fix. Tests should check three cases: a nonzero status goes to the failure callback with the msg, a garbage body goes to failure, and status 0 still goes to success.